Clean up leftover noise in the edit screen for hard modes. A statement builds a list from the schedule options and then throws it away. The toggle helper also wraps a value that is already a string. Both add clutter and lint warnings without doing anything. Behaviour must stay exactly the same.

In the hard-mode edit screen's setup, after the status text views are filled in, there is a call to Arrays.asList over the option_schedule string array. Its result is never assigned or used, so it does nothing beyond allocating. That call is the only use of the java.util.Arrays import, so removing the statement means removing the import too. Separately, getToggleValue wraps Util.getStringFromId(btn) in String.valueOf. Probably that method already returns a String, which would make the wrapper redundant. I still want to confirm its return type before dropping the call. Even if it returns a String, String.valueOf would turn a null into the text "null", so I also want to be sure it never returns null.

The same getToggleValue pattern exists in AddModeActivity and EditCustomizeModeActivity. I'll change them identically so the three copies stay consistent. The value this method stores must still match what onCreate compares against when it reads the week back. A test should save a week with some days checked and some unchecked, reload it, and check that the same toggles come back checked and unchecked days stay "OFF".